The use-case locator's public lazy fields have opaque names such as recognizerLazyC, recognizerLazyI, groupedUseCaseLazyF and groupedUseCaseLazyK. They say nothing about what each one holds. "recognizer" appears on the user-consent, OTP and address-capture groups alike, and a trailing letter is the only thing that tells them apart. Anyone reading a view model or a backend test has to look up the locator to see which group is in use.

Each field should be named after the use-case group it provides. Every caller and test should use those names, and behaviour should stay exactly the same.

Right now UseCaseLocator is a set of static `Lazy` fields. Each one wraps a provider singleton through `LazyKt.lazy`. The types are clear enough: `UserConsentUseCases`, `SelfiePhotoStageUseCases`, `DocumentStageUseCases`, `FetchAddressUseCase`, and so on. The field names don't match them, though. They are `recognizerLazyA` through `recognizerLazyS`, with `groupedUseCaseLazyF`, `groupedUseCaseLazyK` and `customerInfoLazyP` mixed in. So a call like `UseCaseLocator.recognizerLazyI.value.pushSelfiePhoto` only makes sense once you already know that I is the selfie-photo group. In BackendTest every test reaches into the locator this way, and the letters make it hard to see which stage a test is exercising.

The fix is to name each field after the type it holds, in lower camel case. `recognizerLazyC` becomes `userConsentUseCases`, `recognizerLazyI` becomes `selfiePhotoStageUseCases`, and `groupedUseCaseLazyF` becomes `documentStageUseCases`. `recognizerLazyR` becomes `fetchAddressUseCase` and `recognizerLazyB` becomes `globalUseCases`, and the rest follow the same rule. I'm deriving names from the held type rather than from the provider class, because several providers are misleadingly named themselves. For example, `DocumentUseCasesProvider` backs the country-selector group and `DocumentUseCaseSetProvider` backs the NFC group. Renaming the providers would be a separate cleanup, and I'm leaving them as they are.

I considered keeping the old fields as deprecated aliases pointing at the new ones. I decided against it. Two names for the same `Lazy` would keep the confusion alive in code review. The callers I know of are SDK-internal view models, actions and tests, so a straight rename across the project is cleaner. Before dropping the old names, I still need to confirm that nothing outside the module references them.

Behaviour must not move. The initializers stay the same: `sdkInitUseCases` is still `LazyKt.lazy(CommonUseCasesProvider2.INSTANCE)`, and the other fields keep their providers too. The locator's documented rule therefore holds. If a provider throws, nothing is cached and the next access retries. Call sites keep their semantics. `DocumentSubmitAction` and BackendTest still cast `documentsRepository` to `DocumentRepositoryImpl`. `LoadCountryConfigAction` still swallows fetch exceptions before storing the config via `globalUseCases`. `FilePermissionViewModel` and `ImageQualityCheckerViewModel` still pick the document, proof-of-address or selfie group by stage. `BitmapProcessCoroutine` still reads the selfie group before blurring. Only the identifiers change. Anything that reads these fields by name through reflection or keep rules would break silently, so that is worth a search.

In BackendTest, every reference moves to the new names. Upload and document-number entry use `documentStageUseCases`, and so does the ID-card scheme lookup. Selfie photo and selfie video use `selfiePhotoStageUseCases` and `selfieVideoStageUseCases`. The address tests, including the autocomplete transform in `FetchAddressFlow`, use `addressCaptureStageUseCases`. OTP uses `otpUseCases`, consent uses `userConsentUseCases`, eID uses `eidUseCases`, and the address-form configuration uses `fetchAddressUseCase`. `getCustomerInfoUseCase()` is a method, not one of the renamed fields, so that call stays as it is.

Since this is a pure rename, the tests should pin down that nothing observable changes. Every assertion in BackendTest stays exactly as it is. The "no_face" errors on the first two selfie pushes still fire, and `performLivenessCheck` is still "false". The GB identity card still expects two sides and FR still errors. Consent for "de_DE" still falls back to the English page, and the config still has no `us` entry. If the suite compiles against the new names and these results hold, each renamed field that BackendTest exercises still resolves to the same provider it did before.